Code that reads the bounds out of a packed Compose constraints value calls na0.j, na0.h, na0.i and na0.g. Nothing in those names says which is the minimum or maximum width or height, so comments have to spell out the mapping, and a swapped bound is easy to miss. The list call a61.f is just as unclear. Readers should be able to see at the call site which bound is read and that the list is a lazy column, with no change in behavior.

Today isInsideBounds reads the x range from na0.j and na0.h, and the y range from na0.i and na0.g. Its doc comment has to say which letter is which. The same letters turn up in the row measure policy and the intrinsic measure policy, together with na0.hasBoundedHeight and hasBoundedWidth. I want a small Kotlin object with @JvmStatic accessors, minWidth, maxWidth, minHeight, maxHeight and the two hasBounded checks. Each one wraps the long in Constraints and returns the matching property. Java callers can then say what they mean.

I prefer this to more comments because comments drift from the code. Using the Compose Constraints class straight from Java is awkward, since it is an inline value class around a long. The mapping has to stay exact: j is minWidth, h is maxWidth, i is minHeight, g is maxHeight. In the intrinsic policy the width intrinsic is queried at g, which becomes maxHeight, and the height intrinsic at h, which becomes maxWidth. Both ranges stay inclusive, and the y bounds are still read only after x passes. The a61.f call becomes a fully qualified LazyColumn call with the same argument list, including 3078 and 500. Other call sites of na0 still need a look. A test should cover the inclusive edges: with x bounds 0 and 100, x of 0 and 100 pass and 101 fails. The row and intrinsic results should not change.